The account tests do not check what happens once the OTP dialog is open and the user waits. The login flow shows a countdown and only then lets the user ask for a fresh code. If that timing or the resend behaviour regresses, users could be stuck without a way to get a new OTP, or could spam the OTP endpoint. I want a test for journey J30. Halfway through the two minutes, resend is still hidden and the timer still shows. After two minutes, resend appears. Tapping it closes the old dialog, requests a new OTP, and shows a fresh dialog.

The existing tests in AccountTest drive the login screen by tapping the phone option, filling editName and editText in the container form, and pressing submit. They check the stored prefs after verification, but nothing exercises the OTP dialog's countdown. I think that dialog probably drives its timer with main-looper callbacks. So I can advance it deterministically with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration, without any real waiting. I'll fetch the dialog through ShadowDialog.getLatestDialog() and look up the reSend and timer views on it.

The test reuses the same form steps as the neighbouring login test. After submit it idles 60 seconds and checks that reSend is GONE and that the timer text starts with "0:". The "0:" check assumes the timer formats as minutes:seconds, so after one minute it reads something like 0:59 or 0:60. I'll keep the assertion to the prefix so exact second rounding doesn't make it brittle. Another 60 seconds should finish the two-minute countdown, and reSend should then be VISIBLE. The boundary matters. If the view only flips after a final tick slightly past 120 seconds, this will fail, and I should check how the countdown decides it has finished before settling on exactly 60 plus 60.

Clicking reSend should dismiss the current dialog, so dialog.isShowing becomes false. The fake server should then have seen "POST /campaign/getOtp" exactly twice: the first request from submit and the second from the resend. Finally, the latest dialog must be a different instance that is showing. That pins down that resend reopens a fresh OTP dialog rather than reusing the dismissed one. The test only needs new imports for Looper, ShadowDialog and Duration. No production code changes are planned.